The object that carries an Android context into MultiHolder's provider chain has an opaque name, a_2, and an opaque field, a. Readers cannot tell what it holds. It should be renamed for what it holds, keeping the same behavior, so the wiring and accessor read clearly.

Right now the MultiHolder constructor takes a com.getcapacitor.a_2. It wraps it in an inner holder of kind 25 and builds the chain of w3 providers on top of that holder. Later, k() casts target back to a_2 and returns its field a. From k()'s use, and from the test checking the package name, that field is probably an Android Context. Because of the names, the comment about the wrapped "bridge" misleads, and nothing says what is being carried. Renaming the class to ContextHolder and its field to context makes both the constructor and k() say what they mean.

I only rename. I leave the provider order and the kind values alone, because each provider takes the ones built before it. The class itself has to be renamed in its own file. Any other references to a_2 or .a need a look. The test that builds MultiHolder from a wrapped context should construct ContextHolder. It should still assert that the chain yields the context's package name, to pin down that behavior is unchanged.